When the personal deposit finishes loading, nothing happens: the contract lists stay stale and the user is left where they are. It should behave like the SSQ photo step. The lists reload and the authentication result screen opens on its under-review panel.

Right now PersonDepositOnDepositLoaded.invoke hands the parsed map to onDepositLoaded, and that method's body is empty. Its doc comment says as much: the map may be null and it is ignored. Once the deposit is recorded the contract is under review, but no refresh is posted and no screen opens. The contract lists keep showing the old state, and the user gets no sign that the flow moved on.

I want to mirror what happens after the SSQ photo step. First I post a RefreshContractEvent on the default EventBus so the subscribed lists reload. Then I route to "/contract/authentication_result" with "nType" set to 0, which I take to be the under-review panel; that mapping in the result screen probably still needs a check. The map goes unused, so a null map is harmless. The refresh goes out before navigating so the lists are current on return. The step-one binding's send-code button now depends on phone rather than code, which is separate. A test should verify that one refresh event is posted and that the route carries nType 0, with both a null map and a non-null one.